The Robolectric test classes label their tests with job numbers: test method names start with prefixes such as job53_, and class comments say things like "Job 1" or "Jobs 51–56". These numbers come from a separate job list. Someone reading a test name or a failure report cannot tell what the number means without that list, and the numbers make the names long. The tests should describe only the behaviour they check, in plain words. The start test class, the Mine tests, the home tests, the chat tests and the others all need this, and no test may change what it does.

Right now the start test class comment opens with "Job 1: launcher → splash → (open-screen ad) → main screen" and says "Job 53" before the start pop-ups and push clicks. Several test methods carry a job53_ prefix: the voucher pop-up test, the two member start pop-up tests for 赵六 and 李四, the second-start test with new bank and activity messages, and the push click test. The rest of each method name already says what the test checks, so the prefix only ties the test to an outside numbering that the code does not explain.

I am dropping the job numbers and keeping the descriptive part of each name. The class comment becomes "The launcher → splash → (open-screen ad) → main screen", and "Job 53:" becomes "Then", so the comment still reads as a sequence. I could move the numbers into the comments instead of the names, but that keeps the same outside reference. Removing them is cleaner. The names still read well after the prefix goes, for example aPushClickOpensItsScreen.

The same change applies to the other test classes. MineTest has names that join two jobs, such as job38_…ThenJob31_…. Those become phrases like aMerchantAndAllySeesItsEntriesThenItsPictureCollections, with "Then" holding them together. HomeTest drops job2_ through job36_, and ChatTest drops job51_ and job52_ along with the "Jobs 51–56" in its comment. Comments such as "(jobs 31, 77)" and "Job 38 then 77:" also go.

Two things need checking. First, no two tests in the same class may end up with the same name once the prefixes are gone. HomeTest's browseCategories and aLoginThatShortensTheCategoryMenuShowsItsFirstEntry are still different, but I should check every class. Second, some build setup, test filter or document might pick out tests by the old job names. I still need to search the project for those strings. Nothing inside the tests changes, only names and comments. So the check is that the same tests compile and pass, and that the number of tests per class stays the same.